The tag service code is full of casts that restate a type the compiler already knows, plus a raw `pending` list that forces an unchecked cast wherever it is iterated. This noise hides the real types and lets type mistakes slip through. The code should read cleanly with no change in behavior.

In the provider, `dao.database` is cast to `TagsDatabase` before `assertNotMainThread()` and `query()` are called, and `shareInfo.value` is cast to `Uri` when building the `ImageUri` for `AiTagTask`. The handler and the invalidation runnable repeat the same database cast, and the runnable casts `updater.pending` to `ArrayList<TagSource>` because the queue declares it as a raw `ArrayList`. The DAO also casts a ternary to `long` before `bindLong`, where widening from int already happens. I believe the database field and `shareInfo.value` are already declared with those exact types, so the casts add nothing, but I still need to confirm that before dropping them. If either is a supertype, the cast is needed and the build will show it.

The only real type change is giving `pending` the parameter `TagSource` and importing it in the queue. After that the loop in the runnable needs no cast, and its now unused `ArrayList` import goes away. I am not adding new wrappers or helpers, just letting the declared types carry the information. Nothing at runtime should differ, so what counts is a clean compile with no unchecked warnings, plus existing tests for tag updates, invalidation and the hashtag query, which should pass unchanged.